The parameter names in the next-related-brochure and related-brochures view models mislead anyone reading them. The first Long passed on is the brochure being viewed, yet it is called `locationBrochureId`. The optional ids that get excluded from the lookup are called `brochureId`. A reader could easily mix up which value is the current brochure and which values are being left out, and pass them the wrong way round. The parameter names should say what each value means. The order, types and behaviour of these calls stay exactly as they are.

In `NextRelatedBrochureViewModel`, `loadBrochures` forwards to `fetch`, and `fetch` calls `brochureUsecase.getNextRelatedBrochure` with a single Long first and an optional LongArray second. The Long is named `locationBrochureId` and the array is named `brochureId`. That is backwards from how the values are used. The Long is the brochure whose next related one we want, and the array holds ids to leave out. `RelatedBrochuresViewModel.loadBrochures` has the same problem: `locationBrochureId` and `brochureId`, with the second one wrapped through `longArrayOf` into the exclusion argument of `getRelatedBrochuresForBrochureById`.

I'm going to rename rather than restructure. The first Long becomes `brochureId`. The array in the next-related model becomes `excludedBrochureIds`. In the related-brochures model the optional single Long becomes `nextRelatedBrochureId`, because it names what the caller actually passes. Positions and types stay the same, so positional call sites keep compiling with the same meaning. I'm not changing the use-case signatures in this step. I also need to update the recursive call in `fetch`'s completion handler, which passes the same two values on when it moves to `offset + 1`.

The risk is named arguments. If any caller uses `locationBrochureId =` or `brochureId =` by name, it will either stop compiling or, worse, still compile with `brochureId` now pointing at a different parameter. I need to search all callers of both `loadBrochures` methods and of `fetch` before finishing. Behaviour is otherwise unchanged. The retry logic is untouched: at most 51 requests, and null is posted once every offset up to `MAX_OFFSET` comes back empty. A test should check that `getNextRelatedBrochure` gets the current id first and the exclusions second, and that the completion path keeps both values when it moves to the next offset.